Paying with a saved Sodexo card fails to identify which card is being used. The payment request goes out without the card's source id, so the saved card cannot be charged. Paying with a saved Sodexo card should carry the id that identifies that card.

Right now the constructor of D stores c, f and the option k, and that is all it does with the option. A saved Sodexo card is a SodexoCardOption, and it now holds a sodexoSourceId taken from the payment details the API returns. That id never reaches the payment parameters, so the request for a saved card has no way to say which card to use. The fix belongs in the constructor: when k is a SodexoCardOption, copy its source id onto a_2.sodexoSourceId. Doing it once there means each hash and parameter builder further on sees the same value.

Edge cases. A new card typed on the card details screen is also a SodexoCardOption, with isNewCard set, and its source id is probably null. Assigning null should be harmless, but it still needs a look. A closed-loop wallet option is a SodexoCardOption too, and it also gets a null id. It is also unclear whether a_2 is shared state that outlives one checkout. If it is, a stale id could stay behind for a later payment that is not Sodexo. A test should build D with a saved SodexoCardOption and check that its source id reaches a_2. It should also check that an ordinary CardOption leaves the id unset.